The privacy settings page's data binding still relies on older helpers for click tracking and for the agreement and policy URLs. It also opens the web page with a long, hard-to-read argument list ending in an unexplained number. The rest of the project has moved to a shared tracker and URL configuration, so this page should use them too. It should keep the same tracking labels, open the same pages with the same titles, and store the personalized-recommendation switch as before. Without this, the page drifts out of step with the project.

Today the binding for the privacy list page does two jobs on a full rebind, which is the branch where `dirtyFlags and 4L` is set. It tags the four rows and the switch for click tracking through `DiskCacheStore.trackClick`, using the labels "用户协议", "隐私政策", "已收集个人信息清单", "SDK共享清单" and "个性化推荐". It also installs the switch's checked-change listener. The row click handlers for the user agreement and privacy policy read their URLs from `UrlConfig`. They open `WebPageFragment` through `WebPageFragment.Companion.start(page, url, title, false, false, 248)`. The SDK list does the same with its literal policy address.

The trouble is that these are stale dependencies. Click tracking probably no longer belongs on a disk cache helper, and URLs now live in a `config.Url` object. I'll switch the tracking calls to `ClickTracker.track` with the same view and label pairs, and read `userUrl` and `privacyUrl` from `Url`. The tracking stays inside the full-rebind branch. That keeps it happening once after construction, as the existing comment says, and not on every page swap.

For the web page calls, the two `false` flags and the trailing `248` say nothing to a reader. The meaning of `248` is unclear. `WebPageFragment.start` probably declares defaults for everything after the title. If so, calling `start(page, url, title)` through the companion's shorthand gives the same behaviour and reads much better. I still need to confirm that the defaults really are `false` for both flags. If they aren't, I should pass the flags by name rather than go back to positional literals. The URL constants themselves don't change: the SDK list keeps its exact address and every title keeps the same string.

In the inverse listener for the personalized-recommendation switch, I'll write the checked state with `pagePersonalizedRecommendation.setValue(checked)` instead of the property assignment. In Kotlin the two should resolve to the same setter. Making the call explicit shows that the write goes through `SpMutableLiveData`'s setter, and it matches how the other bindings in the project write LiveData. The null checks on `page` and on the LiveData stay as they are. If either is missing, the code falls through to whatever handling follows those checks. I also need to look at other callers of `DiskCacheStore.trackClick` and `UrlConfig` elsewhere, since they probably need the same move. I can only drop the old imports once nothing in this file refers to them.

A test should pin down a few things. Each of the five views gets exactly one tracking registration, with its original label, on the first bind. A later page or view-model change must not re-register them. Tapping the agreement, policy and SDK rows must open `WebPageFragment` with the expected URL and title, and with the flag values that the old call passed explicitly. Toggling the switch must update `page.personalizedRecommendation`, so the value persists and is read back after the fragment is recreated. Toggling it with no page set must not crash.